Several test classes build the same fake main-frame WebResourceRequest by hand so they can drive shouldOverrideUrlLoading: the app start test, the web view screen test and the authorization test. The copies differ only in whether the request carries a user gesture, so any fix to one has to be repeated in the others. The start test also keeps its own recursive search for a WebView in a view tree. I want that fake request defined once and shared by these tests, with the start test relying on the project's common view lookup. What the tests check must not change.

In the start test, the sign-in flow opens the login dialog, finds its WebView with a private View.webView() extension that walks the decor view's children recursively, and reads the callback from the last loaded URL. It then hands shouldOverrideUrlLoading an anonymous WebResourceRequest: a GET for the main frame, not a redirect, no gesture, empty headers. WebViewScreenTest repeats that object verbatim, and WebViewAuthorizationTest repeats it with hasGesture set to true. Nothing is broken, but three copies of one fixture will drift.

I'll put a single top-level function in the webview components test package that builds this request from a URL, with a hasGesture parameter defaulting to false. The default matches the callback cases in both the start test and the screen test, and the authorization test's click passes true. I'm keeping it a plain function that returns the anonymous object rather than a named class, since every call site only needs the interface. The start test imports it from that package, which means the source set it sits in has to be on the start test's classpath; that still needs a look. For finding the WebView I'll drop the private extension in favour of views(WebView::class.java, decorView).first(), which the test can probably already use for other lookups. I still need to confirm that it checks the root view as well as its descendants. A missing WebView would then fail in first() instead of at the !!, which is just as clear.

In the same pass, the player tests share the silent WAV builder, which moves from a protected member of the audio fixture to a top-level function. No new test is needed. The existing sign-in, screen and authorization tests have to pass unchanged, and that shows the shared request behaves the same as the inline copies did.